The component type picker adapter imports `category.SmallCategory` under an alias, `ComponentType`, and uses that alias everywhere. A reader sees what looks like a dedicated type that does not exist, and searching for `SmallCategory` does not find its uses here. I want the adapter to refer to the real type name directly, with no change in behaviour.

Right now ChooseComponentTypeAdapter pulls in `category.SmallCategory as ComponentType`. The alias appears in the constructor parameter, the BaseQuickAdapter type argument, the `chosenMap` value type, `toggleItem` and `convert`. Nothing else in the file depends on the alias. It only makes the list look as if it holds some separate component-type model. Selection is still keyed by `item.name`, and clearing `capacity` on deselect stays as it is. Those rules belong to SmallCategory instances either way, so hiding the real type only makes it harder to see where they apply.

I'll drop the alias and use a plain `import category.SmallCategory`, then replace every `ComponentType` in the file with `SmallCategory`. A type alias declaration is the other option, but that keeps the same indirection and adds a new name, which is the thing I want to remove. The alias is import-scoped, so callers outside this file should not be affected. It is still worth a quick look at whether anything else imports SmallCategory under the same alias. There is no behavioural change. The existing compile and any adapter tests covering toggle and selection state are enough to confirm the rename.